Several Robolectric test classes repeat the same setup code. Filling in a user registration form (name, employee number, RFC, job, optional login user and password, female radio button) is copied into UsersTest and GroupTest. Opening an area's attendance list as the administrator is written once in CameraTest and again in AttendanceTest, and the AttendanceTest copy does not wait for faces and embeddings to load. I want the shared test base to offer these steps once, so every test uses the same reliable sequence and new tests don't copy it again.

Right now UsersTest and GroupTest each type the registration fields by hand into the form's decor view. They enter the name, employee number, "RFC" plus the number, and the job. Where a login is needed they also type the user name and the password "clave", and they check registerSelectFemale. CameraTest has a private openList that enrols workers and then runs the whole admin flow: loginAdmin, wait for the single area, pick entry or exit depending on whether type is 11, click save in the area dialog, wait for bitmaps, take the next AttendanceActivity, and wait for the people embeddings. AttendanceTest repeats most of that flow, keeps its own home field, and only waits for the loader dialog to go away.

I'll put two helpers on AppTest. The first is a static fill(form, name, number, job, user), which types the login fields only when user is non-null. That covers the one UsersTest case that has no login. The second is openList(type, workers), and I'm passing a worker count instead of seeds. Enrolment varies between tests: CameraTest builds workers from seeds, while AttendanceTest enrols named users with different flags. So enrolment stays in each test class. CameraTest's helper becomes a workers() method that returns the area, and the base only needs the count to know when loading is done. I'm moving home up to a protected field so AttendanceTest can still use it.

The stricter waits now apply to AttendanceTest too. It has to pass 2 to match its two enrolled workers, or the "faces loaded" wait won't finish. AttendanceTest probably still imports Dialog and related classes, so its imports need a check. The existing tests should keep passing unchanged. The camera test still depends on people.get(0) and people.get(1) being populated, and the form tests still depend on the saved user having the right flags.